The application class is hard to read and check because it uses raw numbers and strings where the Android and Java SDKs have names. It sets calendar fields by number, compares against a bare millisecond count for one day, registers the locale-change receiver with a literal action string and flag, and looks up the activity service by a string. A comment is needed just to say which calendar fields are meant. I want every one of these to use the matching named SDK value so that intent is clear at a glance, with exactly the same behaviour as today.

Right now, when "pref_key_install_day_start_time" is unset, the code builds a GregorianCalendar, calls set(11, 0), set(12, 0) and set(13, 0), and relies on a comment to say those are HOUR_OF_DAY, MINUTE and SECOND. It then stores the midnight timestamp only if it is within 86400000 ms of now, with a comment turning that into "24 hours". Later it registers LocaleChangeReceiver through ContextUtils.registerReceiver with the action "android.intent.action.LOCALE_CHANGED" and a bare flag of 4. The memory check casts getSystemService("activity") to ActivityManager. Each of these is correct, but the reader has to know or look up what the literal means.

I will swap each literal for the SDK constant that holds the same value: Calendar.HOUR_OF_DAY, MINUTE and SECOND; DateUtils.DAY_IN_MILLIS for the one-day bound; Intent.ACTION_LOCALE_CHANGED for the filter action; Context.RECEIVER_NOT_EXPORTED for the flag of 4; and Context.ACTIVITY_SERVICE for the service name. This needs imports for android.content.Intent and android.text.format.DateUtils. The comments that only spelled out the numbers can shrink. The note that MILLISECOND is left alone stays, because that is real behaviour. The other option is private constants in this class, but that would just rename magic numbers. The SDK names are the ones other Android code already uses, and the same cleanup is being done elsewhere, for example Intent.ACTION_SEND and Intent.EXTRA_TEXT in OthersActivity's share action.

The main risk is a constant whose value differs from the literal. I need to confirm each one: RECEIVER_NOT_EXPORTED must be 4, DAY_IN_MILLIS must be 86400000, and the Calendar fields must be 11, 12 and 13. The comparison stays a strict "less than" on the absolute difference, so the boundary case does not change. Context.RECEIVER_NOT_EXPORTED only exists in newer SDK levels. The compile SDK must expose it, and I should still check how ContextUtils.registerReceiver handles the flag on older devices. Since the value is the same, runtime behaviour there should not change. All of these are compile-time constants, so the compiled comparisons and calls should be identical.

A test should fix the behaviour, not the spelling. On first run with no stored preference, the stored install-day start must be the local midnight of the current day, with hour, minute and second zeroed and milliseconds left as they were, and it must be written only when within one day of now. The locale receiver should still be registered for the locale-changed action with flag value 4, and the memory path should still get a non-null ActivityManager on a device.